The speed meter shows the wrong number whenever the GPS provider reports its own speed. It displays the raw metres-per-second value on a km/h gauge, so 12.5 m/s reads as 12.5 instead of 45. The gauge should always show km/h, whichever source the speed comes from.

In the location handler, calculatedSpeed is already in km/h because it multiplies distanceTo by 3.6 and divides by the time difference. That value is only a fallback. When location.hasSpeed() holds and getSpeed() is above zero, the code passes getSpeed() straight to mSpeed.speedTo. Location speed is in m/s, so the gauge jumps to a value about 3.6 times too low whenever the provider supplies speed. The fix is to scale getSpeed() by 3.6f at that call. I am not changing the gauge's unit, because the fallback path and the existing comment both treat the gauge as km/h.

I will also update the comment to say the provider speed is m/s and converted. The fallback still rounds to one decimal. The provider path is not rounded, so a test should compare with a small tolerance. The existing test that feeds 12.5f should now expect 45 and not 12.5.